The profile screens look up some views on FullProfileBinding under names it does not expose: a head background image, a like animation image and an extra round item. Those lookups fail today. The binding should offer those names as well, pointing at the existing views, so the screens can reach them.

FullProfileBinding takes a long, fixed-order list of views in its constructor and keeps each one in a field of the same name: fansItem, friendItem, profileItem, the label texts, extraBinding and the rest. The screens read the head background, the like animation and an extra round image as ivHeadBg, ivLikeAnim and extraItem. The class has no fields with those names. I am not going to rename the current fields, because other code probably reads fansItem, friendItem and profileItem directly.

So I will add three final fields under a short comment and assign them at the end of the constructor. ivHeadBg and ivLikeAnim are FrescoImageView and take fansItem and friendItem. extraItem is RoundImageView and takes profileItem. The constructor signature and its argument order stay as they are, so subclasses that pass views by position need no changes. I still need to check that the field types match the constructor parameter types. A test should confirm that each new name returns the same instance as the field it mirrors.